Resetting data or rescheduling reminders sometimes leaves old reminder alarms scheduled. On some hosts each Context hands out its own AlarmManager, so an alarm set through one context cannot be found or cancelled through another. Reminders should be scheduled and cancelled in one consistent place.

Right now onReceive passes whatever Context it receives straight to notify and to the rescheduling path. cancelAll also asks the passed-in context for ALARM_SERVICE, then loops from the stored COUNT minus one down to zero, building matching PendingIntents and cancelling each one. When the caller is an Activity and the host gives that Activity its own AlarmManager, the cancels hit a manager that never held the alarms. The reverse case also happens: alarms set from a receiver's context end up somewhere a later cancel never looks. The fix is to use the application's services everywhere. In onReceive I swap the context for context.getApplicationContext() right at the top, so scheduling and notifying both go through the app. In cancelAll I fetch the AlarmManager from the application context. I keep the passed context for SharedPreferences and PendingIntent creation, since those are probably not tied to a single context in the same way.

A test should schedule alarms by calling onReceive with the Application and the "ALARMS" action, then run the reset flow from an activity. It should assert that the application's shadow AlarmManager holds one alarm before the reset and none after. The reminders tests should likewise read their scheduled alarms from the application's AlarmManager. Other callers that schedule alarms straight from an activity context probably need a look too.